Streams whose header reports codec type 13 currently set up audio and report frame info with the same audio format as the previous branch (52), so that audio is likely decoded wrongly. Also, after the player releases its codec, the instance is stopped and destroyed and cannot be used again. Both should work: the right audio format, and a player that can be reused.

In header parsing, the nCodeType == 13 branch calls initAudio(52) and onFrameInfo(nFrameType, 52, nFrameRate), which are the same values the branch above it uses. Type 13 is probably a different audio codec, so it should map to its own format, 53. I change both calls together so the audio init and the reported frame info agree. I still need to check that whatever consumes 53, such as initAudio and the onFrameInfo listeners, actually handles that value.

In the teardown path, if codec is not null I call stop() and destroy(), and then codec still points at a dead object. Nulling it out would force every caller to check for null. Instead, I create a fresh AvRecorder right away and register this player again through setOnDecCallBack and setOnRecCallBack, so the next playback starts from a clean codec. A test should check two things: a type-13 header leads to initAudio(53), and playback works again after the codec has been torn down.